When questions are grouped into items, the last question of the final item never gets its bottom boundary flag. With item ids A, A, B, question 2 should get both the top and bottom flags. Without the bottom flag, the closing boundary of the final item is not marked.

The method walks the ordered questions, tracking lastItemId and lastIndex. When the item id changes it marks the new question as top and probably marks the question at lastIndex as bottom, so every item boundary is closed only when a later item starts. The final item never has a successor, so its last question keeps no bottom flag. That is why question 2 in the A, A, B example ends up with only the top flag. The fix is to close the last group once the loop finishes: if lastIndex is at least 0, set setItemShowBottom(true) on that question.

Because skipped questions never move lastIndex, the flag lands on the last matched question, not the last question in the list. When no question matches, lastIndex stays negative and nothing changes. The doc comment also needs to say that question 2 gets both flags. Tests should cover A, A, B, a single-item list, trailing skipped questions, and the case with no matches.